The low-storage check on the splash screen is hard to read. Its local names mislead: a value called blockSize actually holds the free byte count, and names like temp, b and milliByteA say nothing. It also catches java.lang.Exception by its full name for no clear reason. The wanted outcome is code whose names say what each value holds, with the check and the dialog behaving exactly as before.

Today the splash code reads StatFs for the data directory and stores availableBytes in a value named blockSize. It then converts that to megabytes in availableSize. When availableSize is below 10, it rounds the figure to two decimals through a BigDecimal with ROUND_HALF_UP and shows it in the phone_memery_low dialog. The logic is fine; the names are the problem. blockSize suggests a block size rather than a count of free bytes, and temp, b and milliByteA hide that the value is a rounded megabyte figure. I'll rename them availableBytes, decimal, rounded and roundedSize. I'll also change the inner catch to plain Exception, which in Kotlin is an alias for java.lang.Exception, so nothing changes in what gets caught.

This is a naming cleanup only. The threshold, the rounding mode, the scale, the fallback value 0.00 when rounding fails, and the dialog arguments all stay the same. The nearby guide activities get similar tidying at the same time. No new test is needed, but any test should confirm that a value just under 10 MB still shows the dialog with the same two-decimal text.